The Qatar debit card payment screen builds its payment page address from a hard-coded server base, so it ignores whichever API environment the app is configured for. It should follow the app's configured base URL. It also has to match the revised payment callback method names.

When the transaction id arrives, the callback in QatarDebitCardPaymentActivity stores it in PreferenceStore under "payment transaction id". It then strips "api/v1/" from a literal base string, appends "mgd/#/qpay?transaction_id=" plus the id, and loads that URL. Because the base is a literal, a build aimed at another server still opens the payment page on the fixed host. I'll read the base from ApiConfig.BASE_URL, the app's shared setting, and keep the existing suffix logic rather than adding a second place to configure. The replace call still assumes the configured base contains "api/v1/". If it doesn't, the call changes nothing and the page path ends up on the full API base. I need to check what ApiConfig.BASE_URL actually holds.

The same work renames callbacks across the view interfaces. This activity's transaction-id handler becomes showMessage, and its failure handler becomes hideLoading, which still dismisses progress and shows the no-internet alert. I'll keep QatarPaymentActivity consistent with that. Whatever calls these through ActionMessageView, probably CheckoutPresenter, needs a look so the calls still land. A test should pin the loaded URL and the stored preference for a given id.